The generated data-binding classes in the app.databinding package, such as NotifiedLikeItemBinding, call the binding framework through short, opaque names. Examples are annotations like @d.c.a.G and @d.c.a.F, a component type d.b.k_2, a nested type ViewDataBinding.b_2, and overrides like A(), B(), u() and a(...). Nobody can tell what these classes do or check them against the data-binding library's real API. They should use the library's public names and the standard nullability annotations, with no change in behaviour, so the binding code reads clearly and can be maintained.

Right now NotifiedLikeItemBinding extends ItemNotifiedLikeBinding but talks to its base class and the library through names whose meaning is unclear. The constructors take a d.b.k_2 component and call ViewDataBinding.a(...) with 9 slots, sIncludes and sViewsWithIds. The constructor ends with b(root) and B(). A() reports whether dirtyFlags is non-zero, B() sets dirtyFlags to 0x2 and calls D(), and the two a(...) overloads handle variable id 39 and field changes. u() applies the bindings, pushing text through d.b.a.U.d(...). Nullability is marked with @d.c.a.G and @d.c.a.F.

I can match each name to a data-binding concept from its role. A() answers "are bindings pending", so it is hasPendingBindings. B() resets the flags to the full-rebind bit and asks for a rebind, so it is invalidateAll, and D() is requestRebind. b(root) is setRootTag. h(39), called after the variable is stored, is notifyPropertyChanged. The two-argument a is setVariable, the three-argument a that always returns false is onFieldChange, and u() is executeBindings. ViewDataBinding.a with an includes and ids array is mapBindings. b_2 is IncludedLayouts, k_2 is DataBindingComponent, and d.b.a.U.d applied to a TextView and a string is TextViewBindingAdapter.setText. @d.c.a.G sits on sIncludes, which is initialised to null, so it is @Nullable, and @d.c.a.F is @NonNull.

I could keep the short names and only add comments, but that leaves the overrides unverifiable. Renaming to the library's real names is better because @Override then checks against ItemNotifiedLikeBinding and ViewDataBinding, so any wrong mapping fails to compile instead of silently creating a new method. For that reason I change only the names. The flag values stay as they are: 0x2 in invalidateAll, 0x1 in setNotifiedLike, the 0x3 mask referenced in the comment, variable id 39, and the slot count of 9. The calls stay in the same order, with setRootTag before invalidateAll in the constructor and notifyPropertyChanged before super.requestRebind in the setter. I add imports for DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable.

Some edge cases need care. Two overloads shared the name a, so I have to tell them apart by arity: two arguments is setVariable, three is onFieldChange. Getting them backwards would still compile if the signatures happened to line up, so I'll check the parameter lists. The ViewBindingAdapters calls (loadImage, setPublishTime) are project code and stay unchanged. The comment in invalidateAll still mentions u(); that is harmless, but ideally it should be updated to executeBindings.

This cannot be done in one class alone. The base classes ItemNotifiedLikeBinding and ViewDataBinding, and sibling bindings like SongGuessRoomBinding, ChooseHeaderItemBinding and CountDownBinding3, use the same names. They all need the same mapping, or the @Override annotations will fail. Callers that invoke u() or B() directly probably exist elsewhere and still need a look. Classes that use MutableLiveData or ObservableField get those imports too.

A test should confirm the behaviour stays the same. After construction, hasPendingBindings returns true. setVariable(39, like) returns true and stores the value, while any other id returns false. onFieldChange always returns false. After executeBindings, the flags are cleared, mTextView1 and mTextView3 show the content and title, and the divider's visibility follows the model.